Robolectric tests in this suite leak app-wide static state from one test to the next: the image loader, theme manager, preferences, the state flags and the wallpaper categories. Results can then depend on test order. Every test should start clean, without each test class repeating the server-start and runner boilerplate.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls TestSupport.startServer(). TestSupport is only a helper class. Robolectric gives each test a fresh application and data folder, but statics like ThemeManager.instance, AppPreferences.instance, the IconsLoadedFlag, PendingShortcutFlag and CachedStateFlag flags, the AppFlags fields, WallpaperStore.categories and the ImageLoader singleton survive. A later test can see objects tied to a dead application. I'm making TestSupport an abstract base class that carries the runner, turns startServer into the @BeforeClass, and adds an @After that destroys the ImageLoader and nulls or clears those statics. An inherited base class beats adding the same @After to each test class, which is easy to forget.

AppStart then just extends TestSupport and drops its own runner, @BeforeClass and the now-unused imports. startServer stays guarded by server == null, so the host still starts once per run even when several subclasses trigger it. Its return value goes away, so any other callers that use it need a look. A test should show that two tests in one run each see a fresh theme, preferences and flags.